Screens and fragments cancel their pending HTTP requests on teardown by calling the HTTP client's singleton through the unclear names b_2.f().a(...). Nobody reading that can tell it means "cancel requests tagged with this screen". The call should read as what it does, everywhere, with unchanged behaviour.

In onDestroyView, Construct2TabListFragment calls b_2.f().a(toString()). The comment beside it says this passes the same toString() value that each request in onStart2 is given through f(). So the intent is to cancel every in-flight request tagged with this fragment. The opaque names hide that. The same pattern appears in many activities and fragments, some fully qualified and some through an import. I'll use the client's readable names instead: OkHttpUtils for the class, getInstance() for the accessor, and cancelTag(String) for the cancel call. The argument stays exactly as it is at each site, whether toString() or this.toString(), so the tag still matches what the requests set. The request-builder call, f(...), is left for now.

Every caller has to switch over together, including the files that import b_2 and the ones that use the fully qualified name. Other imports such as a_2 and d_2 stay for now. A test should check that destroying the view cancels a request started in onStart2 and that its callback no longer fires.